Null checks on parameters go through a project-local NullChecks helper, not the Kotlin runtime's standard Intrinsics checks. This is redundant, and it departs from how the rest of the Kotlin-facing code reports nulls. Parameter validation should use the standard runtime checks everywhere, with the same parameter names in the failure messages.

Right now ProducerBlock.create casts its producer scope to FlowScope and its invocations to SuspendContinuation. It then calls NullChecks.checkParameterNotNull on both, with the names "$this$create" and "continuation", and only after that builds a new ProducerBlock and invokes it. The helper probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch to the Intrinsics call and add its import.

The checks stay where they are, after the casts and before construction, and the name strings stay exactly the same, so the failure messages still name the same parameters. The cause argument is still not checked.

The same swap is happening across many other classes, so I'll make it consistently. That includes checkExpressionNotNull becoming checkNotNullExpressionValue where it appears. Whether NullChecks can be deleted afterwards needs a search for any callers that remain.

A test should pass a null continuation and confirm the exception names "continuation".